In the invite-code bind activity, the field holding the bind-invite-code presenter is named `userbindinvitecodeopname`, a name that doesn't read as a presenter and doesn't match its type. Readers have to stop to work out what it is. Rename it so it clearly describes what it holds, with no change in behaviour.

InviteCodeBindActivity keeps its UserBindInviteCodePresenter in a private field named userbindinvitecodeopname. The field is assigned inside the MultiPresenter setup through addPresenter, and it is used once more at the end of the submit path, where the signed params are passed to userbindinvitecode(this, true, sign). The name is all lower case and ends in an unclear "opname" suffix, so it neither follows camelCase nor says that it holds a presenter. I'm renaming it to userBindInviteCodePresenter, which mirrors its type, as the usual convention for a single-presenter field.

This is a private field, so the change stays inside this class: the declaration, the assignment in the presenter setup, and the one call site. The comment above the setup still mentions "the userbindinvitecodeopname method", which is misleading. It probably deserves a wording fix too, but that is cosmetic. I'll grep the project for any leftover references, such as reflection or string lookups, though that seems unlikely. There's no behaviour to test. It's enough that the code compiles and binding an invite code still sends the same request.